EnterImgBean holds the six uploaded document images under the JSON keys "1" through "6". Its fields and getters are named `_$1` to `_$6`, so callers cannot tell which document each one is. Give them names that say which photo they hold, and keep the JSON mapping unchanged.

Each of the six fields in EnterImgBean is bound to a numeric key with @SerializedName and exposed through getters like get_$5(). The driver-entry activity calls these when a "view image" label is tapped. The only way to know that slot 1 is the ID photo or slot 5 is the car photo is to match the view IDs: tv_id uses slot 1, tv_driver slot 2, tv_vehicle slot 3, tv_vehicle_car slot 4, tv_car_pic slot 5 and tv_person slot 6. That is fragile and hard to read. I'll name the fields idPhoto, driverPhoto, vehiclePhoto, vehicleBackPhoto, carPhoto and personPhoto, and keep each @SerializedName value as it is. Gson goes by the annotation, not the field name, so parsing does not change.

Every caller of the old getters has to move to the new names, including the tv_* cases in DriverEnter3Activity. Other uses of get_$N elsewhere still need a look, or the build breaks. The imgPos numbers in that activity stay numeric, so 1 to 4 still line up with the keys, though iv_car_01 uses 7, which has no key. A test should parse sample JSON keyed "1" to "6" and check that each getter returns the value under its key.